The location manager has two wifi gaps. First, stopping live location updates closes the feed, but the periodic wifi scan keeps running, so the radio keeps scanning after nobody wants results. Second, the wifi scanner always reports that the device is connected and returns null for the connected network's SSID and BSSID. That means starting updates on a device with wifi on but not joined to any network goes ahead instead of failing with the "not connected" error (101). Stopping updates should also stop scanning, and the connection checks should reflect the real connection info.

Today `WifiScanner.isConnectedToNetwork()` returns true unconditionally, and `getConnectedNetworkSSID()` and `getConnectedNetworkBSSID()` return null. Whatever check `WBLocationManager.startUpdatingLocation` makes before starting probably can never report "not connected". The 101 error path, if it hangs off this check, is dead, which the new test will confirm. In the manager, the feed callback `connectionWasClosed` only logs and notifies the listener with `liveLocationFeedWasClosed()`. The scan started with `startWifiScanning(interval)` is never told to stop, so it keeps firing scan-result broadcasts after `stopUpdatingLocation()`.

For the connection check, I am reading `wifiManager.getConnectionInfo()` and treating a network id of -1 as "not connected". SSID and BSSID come from the same `WifiInfo`. I am not adding a separate cached state in the scanner, so the answer is always current. I am placing `stopWifiScanning()` inside `connectionWasClosed` rather than directly in `stopUpdatingLocation()`. That way any closure of the feed, deliberate or not, also ends the scan, and the two stay tied together. I should still check that `stopWifiScanning()` is harmless if scanning never started or was already stopped, since the close callback could arrive more than once.

For tests, the `connectWifi` helper needs to set an SSID and BSSID so the scanner's getters have something to return. The expected SSID comes back quoted ("\"office\""), so the assertion has to include the quotes. Both of these go in a direct test of `WifiScanner`. In that test the connection comes from the setup, which I expect calls `connectWifi` with a real network id. The existing "needs wifi on" test becomes a two-step check. First I connect with network id -1 and start, expecting `liveError 101`. Then I disable wifi and start again, expecting `liveError 102`, with exactly those two calls in order.

For the stop test, I register a receiver for `SCAN_RESULTS_AVAILABLE_ACTION` and give the shadow wifi manager a scan result so broadcasts happen. After start, I wait for the feed calls, stop, and wait for the "closed" call. Then I record the scan count, require it to be above zero so the test is not vacuous, and idle the looper for 3500 ms. The count must not change. That idle period should probably exceed the scan interval the manager uses, which I still need to confirm.